The welcome screen no longer lines up with the rest of the app. It refers to helper classes, an image-options type and utility and HTTP-client methods by names that the other screens are moving away from, so it will not build once they change. It should use the image loading library's own display-options type and the helper, callback and method names the rest of the project uses. Startup, push registration, session and user requests, ad caching and ad image display must all keep working exactly as they do now.

WelcomeActivity starts a background runnable on create and registers a push callback that stores the device token. It sets notification sound and vibration styles from the saved "vibrate" and "sound" booleans, passing 2 when a flag is on and 1 when it is off. It builds an image options object with white placeholders, reset-before-loading, and memory and disk caching. It sends several JSON requests through httpClient with request codes: sessionRequestCode or userRequestCode depending on needsSession, then 0+3, 0+4+action and 0+2. When an ad list comes back it hands the list to a save runnable on a new thread and records the latest timestamp. Every collaborator is named in a way that no longer matches the project: PushRegisterCallback, NetworkResponseCallback, UiMessageHandler, StartupRunnable, AdSaveRunnable, ResponseCallback, an in-house DisplayOptions with a DisplayOptionsBuilder, AppUtils.applyNotificationSettings and httpClient.sendRequest.

MainActivity, MyComplaintDetailsActivity and MessageDetailsActivity are moving to Universal Image Loader's DisplayImageOptions and ImageLoader. They are also moving to a RequestCallback type and to dispatchRequest on the HTTP client. This file has to follow, or its imports and calls will not resolve. I am renaming the helpers to what they actually are: DeviceTokenCallback, WelcomeRequestCallback, WelcomeHandler, SplashRunnable and AdsSaveTask. I am also switching to AppUtils.saveStyle and httpClient.dispatchRequest. I am not keeping a local options wrapper that hands off to the library. The other activities drop their wrapper and use DisplayImageOptions.Builder directly, and having two option types in one app would only invite mismatched calls.

The builder chain here already uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. Those names should exist on the library's DisplayImageOptions.Builder, so I am only changing the type, not the settings. MainActivity is different because it used setter-style names, which is why its chain changes there. I need to confirm resetViewBeforeLoading is available in the library version the project bundles.

The public static getImageLoaderOptions accessor now returns DisplayImageOptions. Whatever calls it, most likely the handler that shows the ad image, has to pass that value straight to the library's ImageLoader.displayImage. That class still needs a look so its parameter types agree. The same goes for the new callback and runnable classes. Their constructors must accept the same arguments as before. For the request callback that means the activity twice. For the ads task it means the activity, namespace, adList, root and latestTimestamp. They also need to keep reaching back through the existing static accessors such as getDeviceToken. I also need to check that saveStyle really takes the context and two ints with the same 1/2 meaning, and that dispatchRequest has the parameter order params, callback, request code.

Edge cases are mostly about behaviour that must not drift. needsSession still has to flip to false after the session request goes out. Request codes must keep their arithmetic values so the response callback still branches correctly: 0+4+action must not collide with 0+3 or 0+2 for the actions in use. The ad timestamp must still be stored only when adList is non-null. The SuppressLint annotation stays on the handler field even though the handler class is renamed.

For testing, the first gate is that the project compiles with no remaining references to the old names; a search for DisplayOptions, ImageLoader2, ResponseCallback and sendRequest across the source should come back empty. Then a run of the welcome flow should show push registration storing a token, session and user requests returning through the callback with the right codes, and the ad list being saved on a background thread. The ad image should appear with white placeholders while loading and on failure.